Saved payment methods only carry an identifier today, so the payment screen has no way to tell what kind of method each one is, such as a card. Each stored method should also record its kind, which may be unknown. Selecting and reordering saved methods by identifier must keep working as before.

Today `StoredPaymentMethod` is built from an id alone. `df` moves the method matching the given stored choice to the front of the list and selects it. If nothing matches, it keeps the previous `PaymentChoice` selection. The test fakes that previous choice with an anonymous `uk.PaymentChoice` object and checks the selection by equality against `uk.SourceItem(c)`. I am adding a second, nullable constructor argument that holds the method's kind. The list entries get `vj.q3_2.Card`. The lookup values ("c" and "z") get null, which pins down that matching still goes by id and ignores the kind.

Once the payment choice type changes, an anonymous implementation probably no longer compiles, so I use the existing `uk.o_2` instance as the "other" selection. I also stop relying on `SourceItem` equality. Instead I check with `assertSame` that the selected item wraps the exact `c` from the list, not the null-kind lookup object. That matters now because the two objects differ in kind. Every other caller that builds `StoredPaymentMethod` or implements `PaymentChoice` still needs a look.